The preference reads and writes in LikeToastHelper and several other classes go through `Ga.c()` with single-letter methods. It is impossible to tell which calls store and which load, or what type they handle. These should use the readable SPUtils API, with stored values and defaults unchanged.

Right now saveToastNum stores the like-toast count with `Ga.c().c(SP_KEY_LIKE_TOAST_NUM, i)`, and getToastNum reads it back with `Ga.c().b(SP_KEY_LIKE_TOAST_NUM, 0)`. Across the project the same letters mean different things depending on the arguments. In some places `b(key, int)` is an int read, and in others `b(key, long)` is a long write. `a` reads either a long or a boolean, and `e`/`f` are int and long reads with no default. Nobody can review these calls safely. I'll switch to `SPUtils.getInstance()` with `put`, `getInt`, `getLong` and `getBoolean`, so the operation and type show at the call site.

For this class the mapping is simple. The save becomes `put` with the int, and the load becomes `getInt` with the default of 0, under the same key. The harder part is the other callers, where each letter has to be mapped by its argument types. Otherwise a long write could turn into an int read, or a default could get lost.

Tests that check stored values, such as the debug-mode and teen-mode jobs, need to move to the new getters too. A test here should confirm that a saved toast count reads back as the same int, and that an unset key still gives 0.